The side-menu test checks that choosing the Downloaded section shows a saved image. It never checks that the drawer's Downloaded entry itself shows a count once an image is downloaded. The drawer should show that count, and the Issue 4 tests should cover it along with rotation.

Right now the downloaded-section test adds an ImgObj with sid "100004" through DownloadedCache.add and then goes straight to choose(main, ...) on the Downloaded section. After that it only checks the grid: a shown tab with one cell. Nothing looks at the drawer row's label. If the count stopped updating, the test would still pass. Before choosing, I want to wait until rows(main) contains the section_downloaded string followed by " 1". I use PreviewScreenTest.waitFor with a 5000 ms limit, because the drawer probably refreshes asynchronously after the cache changes.

The expected text is built from the resource string plus " 1", so the test depends on that exact label format. The code that renders the row still needs a look to confirm it. I'm also widening the class doc to mention rotation. Separately, StartChainTest resets SplashActivity.sFirstLaunchPending to false at the start of its first-launch test, so that state left over from other tests doesn't change which screen opens first.